The manager classes in the biz package that talk to the server each carry their own copy of the same response handling. A connection failure shows "连接服务器失败", result 1 toasts the server's message, and result 0 runs the per-request action. VerifyCodeManager is one of them. Keeping these copies in step is error-prone. The shared behaviour should live in one place, and each manager should supply only what it does on success, with no change to what users see.

VerifyCodeManager sends a GET with mobile and function, and handles the reply in an inner class, MyVerifyResponseHandler. On failure it toasts "连接服务器失败". On success it reads "result": at 0 it passes response.getString("message") to listener.getVerify, at 1 it toasts the message, and a JSONException is printed. UpVoteManager, AddCommentManager, CollectManager and SeeCommentManager each hold a near-identical inner handler; only the result-0 branch differs. I'm pulling that into one package-private abstract subclass of JsonHttpResponseHandler. It takes the Context and exposes an abstract onResult(JSONObject) that may throw JSONException. Each manager then passes an anonymous instance to client.get or client.post.

A shared base class fits better than a static helper. The library already drives everything through handler overrides, and an anonymous subclass can still reach context, listener and other instance state, such as hasFollowed in CollectManager. onResult should declare JSONException because getString here, and the parsing in SeeCommentManager, can throw it. The base class catches and prints it as before. Both super calls and the silent path for result values other than 0 or 1 stay as they are. The imports for Toast, Header and JsonHttpResponseHandler become unused in this file and go. JSONException is still needed for the throws clause. A test should check that result 0 calls getVerify with the message, result 1 toasts, and a failure toasts the connection error.